Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments explain which View constant each number means. This is hard to read and easy to get wrong. The calls should use the named View constants, so the intent is clear without comments. Nothing should change at runtime.

In SectionedOfferAdapter, the header label is set to 0 when a section name should show and to 8 otherwise. The row icon is set to 0 or 4 depending on hasIcon. Comments exist only to decode those numbers: 8 is GONE, so in-section rows take no header space, and 4 is INVISIBLE, so icon-less rows keep the icon's space and titles stay aligned. I'll switch these to View.VISIBLE, View.GONE and View.INVISIBLE. I'll keep the comments, but make them say why GONE or INVISIBLE is chosen rather than translating a number. The GONE-versus-INVISIBLE distinction matters here, so the INVISIBLE branch must not slip to GONE.

The same cleanup applies elsewhere: the home fragment toolbar, the hide animation listener, the hero card runnable, the assistance web view client and fragment, and BaseFragment's toolbar and header handling. Where a file lacks an import of android.view.View, I'll add one. This adapter probably needs a check for that too. The constants have the same values as the literals, so behaviour is unchanged. A quick check is that in-section rows still collapse their label and icon-less rows still keep the icon's space.